The department income/expense summary ignores which department is picked. Choosing 工程部 still lists expenses that belong to 综合管理部. The summary should only include expenses charged to the selected department, so that each department's totals can be trusted.

Today the summary test posts an expense with no department, then checks that job 52 displays it. Nothing checks that the statistics respect the department chosen by the user. The tabulate-statistics query probably takes the appDeptCode parameter but never applies it to the expense's usedDeptCode, so every department's rows come back. I want the filter to happen in the statistics query on the server. Hiding rows in the page would leave the totals wrong, and the exported numbers would still mix departments. The server-side query and its mapper condition still need a look.

For the test, the seeded expense now carries usedDeptCode D01. The job-52 check stays, so the unfiltered view still shows it. I also call getTabulateStatistics with appDeptCode D02 and assert that "部门报销" is absent. That pins down that picking a different department excludes rows belonging to another one. I still need to confirm how a missing department parameter behaves.